The HistoryActivity test that checks which period is requested first depends on a fixed sleep and an extra second of main-looper idling to get past whatever happens after the screen is set up. This makes it slow and timing-dependent. It should reliably show two things: the first request is for the spinner's first period ("1 Week", 7 days), and picking another period then loads that period (30 days).

Right now the test builds the activity with setup(), so it goes through create, start, resume and becomes visible before anything is checked. It waits for the list adapter, sleeps 300 ms, and idles the main looper for a second before asserting "1 Week" and 7 rows. The cause is probably that once the spinner is laid out it delivers its initial selection callback, which fires a second history request. The sleeps exist only to let that settle. That makes the first assertion unclear: it no longer pins down the request made in onCreate, and it depends on timing.

Instead I drive the lifecycle by hand with an ActivityController. I call only create(), when the spinner is not laid out yet, so the adapter that arrives comes from the onCreate request. That removes both the sleep and the idleFor. After the 7-row check I call start().resume().visible(), call setSelection(2) on the same Spinner reference, and await 30 rows. One thing still needs a look: whether the layout-time selection callback can race with the later await. The count test to 30 should rule out a stale 7-row result. The ActivityController import comes in with this.